The Java-callable wrappers for guide state in the router service package no longer compile against the current IGuideService API. The enabled and dismissed flags have to be read, and the shown flag written, through its current accessor names, so Java callers keep working unchanged.

Right now isGuideEnabled reads IGuideService.isGuideEnabled as a property, isGuideDismissed reads the guideDismissed property, and setGuideShown forwards to setGuideShownFlag. IGuideService appears to have been reshaped so these names no longer resolve. It now exposes getGuideEnabled(), getGuideDismissed() and setGuideShown(). setGuideEnabled already calls a method of that same name and can stay as it is. The fix is to point each wrapper at the matching accessor and keep the wrapper signatures fixed. That way the Java side, which per the header comment calls these as static GuideServiceProxy methods, sees no change.

I could rename the wrappers to mirror the service, but that would ripple into every Java caller for no gain. Other Kotlin code that reads the old property names or calls setGuideShownFlag probably needs the same update, so I'll search the project for them. A simple test should set each flag through the wrappers and read it back, checking that it round-trips to IGuideService.